The hand-written equals and hashCode methods in DingtalkActBusDataResp are cluttered: every field value is held in an Object local and then cast to Object again before equals or hashCode is called on it. The cast does nothing, yet it makes the already long null-safe comparisons hard to read and draws redundant-cast warnings. The same pattern appears in TtActDetailRsp and TtActFineVo. I want these methods cleaned up so they read plainly, while equality and hash results stay exactly as they are for every field, including nulls.

In DingtalkActBusDataResp, equals first checks canEqual and then walks through nine fields in a fixed order: projectBusDataUrl, act, tempUuid, attachmentType, needShare, productShare, actDetails, actbudgets and actDetailGiftMap. For each one it reads both getters into Object locals and runs the usual null-safe test. Two nulls match. A null against a non-null does not. Two non-nulls are passed to equals. hashCode folds the same nine fields with result * 59, adding 43 for a null field and the value's hashCode otherwise. Every call site wraps the local in ((Object) x) first, even though x is already declared as Object.

That cast is the whole problem. A value whose static type is Object cast to Object changes nothing. Method dispatch is virtual, so x.equals(y) and ((Object) x).equals(y) both reach the runtime class's override. There is no overload question either, because the argument is an Object in both forms. All the cast does is make every line longer and trigger redundant-cast warnings. I plan to drop it everywhere and keep everything else.

I could rewrite the methods on top of Objects.equals and Objects.hash, or take them out and generate them with an annotation. Objects.hash is a real risk: it computes 31 * h + element over an array, so the hash values would change, and anything that relies on them, such as stored ordering or test expectations, could break. Moving to generated methods might give the same algorithm, but it changes how the class is built and needs a look at dependencies. Removing the casts is the smallest change that fixes the readability issue and keeps the output bit-for-bit identical. The null guards, the PRIME-free multiplier of 59, the 43 constant, the field order and the canEqual check all stay. The explanatory comments stay too: the note that equality of act, the lists and the map depends on how the entity classes define equals, and the note that an all-null object hashes to a fixed value.

On edge cases, null handling is untouched because each ternary still tests for null before any call. For act, actDetails, actbudgets and actDetailGiftMap, the result still depends on the element or entity equals and hashCode, exactly as it did before. If one of those entity classes lacks value-based equals, comparison stays identity-based for it. That is not something this cleanup should change. There are no primitive fields here, so no boxing behaviour shifts.

The same cleanup applies to TtActDetailRsp, for its single projectActDetailConfig field, and to TtActFineVo, for actCode, actType, actSubclassCode, auditMaterial and auditMaterialName. Doing them together keeps the style consistent. Other classes in the project probably carry the same pattern, and that still needs a search before I decide whether to cover them too.

A test should pin the behaviour down before and after. Take two instances with identical non-null fields and assert they are equal with equal hashes. Changing any single field should make them unequal. A null field should equal another null but not a value. The test should also assert hashCode values computed by hand with the 59 and 43 scheme, including the all-null case, so that any later move to a different hashing helper is caught.